The failed-challenge dialog refers to rendering and layout types by unclear names (a_2 and com.badlogic.gdx.utils.c.b) and plays its sound through saveData.play. The sibling dialogs and button listeners are being moved to readable libGDX types and the playSound call. This dialog needs to follow, so it builds and reads the same way, with no change in behaviour.

Right now FailedDialog takes a com.badlogic.gdx.utils.c.b as its viewport and overrides draw(a_2 batch). In fail() it deducts energy with changeEnergy(-energyCost), plays SoundEvent.FAILED through saveData.play, updates the nav button and fades in. It is unclear what a_2 and c.b stand for. From how they are used, they are a sprite batch and a viewport. ChallengePassedDialog and the listeners this dialog owns are switching to Batch, Viewport, ButtonListener.onAction and saveData.playSound at the same time. If FailedDialog keeps the old names, it probably stops matching the Anchor and ImageWidget signatures that the others now use.

So I import Batch, use the fully qualified com.badlogic.gdx.utils.viewport.Viewport in the constructor, keep draw's body as it is, and call playSound in fail(). I leave the energy deduction, the fade timing and the nav-button update alone. Everything that constructs FailedDialog still needs a look to confirm it passes a Viewport. A test should build the dialog against a Viewport, draw it with a Batch, and check three things in fail(): energy drops by energyCost, the FAILED sound is requested once, and the dialog fades in.